Two DAO implementations in the cache package have names that break the project's convention. The `simpleRsp` and `templateCategory` DAOs are called SimpleRspDao2 and TemplateCategoryDao2, while their neighbours, such as MaterialDaoImpl and TemplateCardDaoImpl, use the "Impl" suffix. The "2" suggests a second or replacement version that does not exist, which is misleading when reading or searching the code. These two classes should follow the same naming as the other DAO implementations. Behaviour, including the database wiring, must stay the same.

Today AppDatabase_Impl fills the SimpleRspDao slot by lazily constructing a SimpleRspDao2 inside the synchronized block in getSimpleRspDao(). It fills the TemplateCategoryDao slot the same way with TemplateCategoryDao2 in templateCategoryDao(). The Javadoc on each getter names these classes too. Every other DAO implementation imported here (MaterialDaoImpl, TemplateCardDaoImpl, SliceDaoImpl) follows the interface-plus-Impl pattern. The "2" suffix is the only thing out of line, and it is unclear what it was meant to signal.

I'll rename the two classes themselves to SimpleRspDaoImpl and TemplateCategoryDaoImpl, with their constructors, rather than add aliases or a subclass. A leftover second name would only keep the confusion alive. The class bodies stay as they are: the insert adapter in the simpleRsp DAO, and the insert and delete adapters and the transaction ordering in the templateCategory DAO. In this file the changes are the two imports, the two `new` expressions inside the double-checked initialization, and the two Javadoc lines. The null checks and the synchronized(this) locking stay untouched, so the lazy, single-instance behaviour is preserved.

Anything else that names SimpleRspDao2 or TemplateCategoryDao2 still needs a look. That includes tests, reflection-based lookups and proguard/keep rules, which would probably break quietly at runtime instead of at compile time. A test should pin down that getSimpleRspDao() and templateCategoryDao() return instances of the renamed classes. It should also check that repeated calls return the same instance, and that a basic insert and read against each table still works.